The networking and snapshot code still calls a set of homegrown helpers for basic chores: copying part of a byte array, building a small fixed list, reading a whole reader into a string, and closing a stream while keeping the first error. These helpers are spread across utility classes whose names fit poorly; closing and text reading, for example, sit in a math utility class. This makes the code harder to follow and keeps duplicate helpers alive. The snapshot manager and its sibling classes should use the standard Kotlin library equivalents instead, with no change in behaviour.

Today the snapshot manager reaches into collections.ArrayUtils for copyOfRange, which it uses to slice the 16 bytes after the 9-byte header out of the payload. It uses collections.ListFactory.listOf to build the two error keys, "error" and "diagnosticId", and it relies on util.MathUtils for both readText and closeSuppressed. Each of these does exactly what a kotlin stdlib facade already does, and the project already imports kotlin.text.StringsKt. So the plan is to import ArraysKt, CollectionsKt, CloseableKt and TextStreamsKt and call those directly, not to tidy up or rename the homegrown helpers.

The behaviour has to match exactly. ArraysKt.copyOfRange(payload, 9, 25) uses a half-open range, so it yields the same 16 bytes. CloseableKt.closeFinally has to close the resource and attach any close failure as a suppressed exception on the original throwable. The catch blocks then rethrow t, so the caller still sees the first error and not the close error. That holds for the output stream that writes the request body and for both the error reader and the response reader. TextStreamsKt.readText reads to end of stream, just as the old helper probably did. CollectionsKt.listOf on a String array still gives an ordered list, so the loop over the error fields keeps its order.

The same swap runs through the other classes: AppDataUtils, FashionItemStore and RegionConfig. That includes getOrNull, collectionSizeOrDefault with a default of 10, mapCapacity, and RangesKt.until in place of rangeOf. Whether the old collections, util.MathUtils and text.StringMatcher classes have callers left still needs a look before anyone deletes them. A test should feed in a payload that matches the header and check that the 16 extracted bytes are unchanged. It should also make a write fail and check that the original exception surfaces with any close failure suppressed, and confirm that an error body with both keys still ends up in the message.